The wrapper that routes committed rich content (images, GIFs from the keyboard) to a listener depends on home-grown types: a custom listener type and a custom content-info wrapper. It also relies on an unchecked cast of its callback field. Callers that already use the standard AndroidX compat listener cannot plug in directly. The wrapper should accept and deliver the standard AndroidX types so it fits existing content-commit code.

Today ContentInputConnection stores its listener in a field typed as OnCommitContentCallback. The constructor, though, only takes a textinput.CommitContentListener. In commitContent the code casts the field back to CommitContentListener before calling onCommitContent, and a comment explains that the cast holds because of how the constructor is written. On API 25 and above it wraps the InputContentInfo with ContentInfoWrapper.wrap. Below 25, or when the info is null, it passes null. If the listener returns true the call ends there. Otherwise it falls through to super.commitContent. The field type and the constructor parameter type don't match, and the custom types duplicate what androidx.core already provides. I'll type both the field and the parameter as InputConnectionCompat.OnCommitContentListener and wrap with InputContentInfoCompat.wrap. That removes the cast and its explanatory comment. The SDK check, the null handling and the delegation to the wrapped connection stay as they are.

Other things have to change too. Every caller that builds a ContentInputConnection must now pass an AndroidX listener. Code that implements or reads CommitContentListener and ContentInfoWrapper needs a look, and those types can probably be removed. The project also needs the androidx.core dependency if it doesn't already have it. Tests should check these cases: a listener returning true stops delegation, false reaches the wrapped connection, and below API 25 the listener receives null content info.